The SDK's shared annotation, resource and dialog classes are getting clearer names. The layout annotation becomes LayoutRes, the field-injection annotation becomes ViewInject, the resource helper becomes ResourceHelper, and the progress dialog becomes LoadingDialog. The login-way screen still uses the old names, so it no longer compiles with the renamed base layout and progress-host interface. It needs to follow the new names and keep working exactly as it does now.

LoginWayLayout is annotated with InjectLayout, pointing at "shunbdysdk_layout_user_login_way". It overrides getSProgressDialog to return an SProgressDialog. It calls super first, then sets a cancel/dismiss listener each time, so repeated calls never stack listeners. BaseRelativeLayout now declares its progressDialog field as a LoadingDialog and returns LoadingDialog from getSProgressDialog. The progress-host interface does the same. So the override's return type has to become LoadingDialog, or it no longer matches the superclass method. The annotation on the class has to become LayoutRes with the same layout name, because the base inflation code probably reads that annotation.

This is a straight rename. I am keeping the method name getSProgressDialog because the interface and base class still use it. The listener logic in the override stays untouched. Other views and dialogs that still import the old names probably need the same treatment, and that still needs a look. The compile is the real check. Beyond that, the login-way layout should still inflate, and cancelling the dialog should still clear the pending login result as before.